After a successful login the app saves the device phone number, but the collection screens and the Mine page read it back under a different preference key, so `MobileNum` always goes to the server empty. There is also no way to log in again automatically from stored credentials.

On login, LoginActivity writes the result of `getLine1Number()` into SharedPreferences under "phonenumber". The collection, Editcollection, IsNullcollection and FragmentMine requests read a key named "MobileNum" instead. That key never matches what is written, so every request sends an empty `MobileNum`. I'll standardise on "phoneNumber": the writer in LoginActivity uses it, and each reader fetches `getString("phoneNumber", "")` while keeping the request parameter name `MobileNum`. I could keep the old writer key and change only the readers, but one camel-cased name is clearer. Values already saved under "phonenumber" will be ignored until the next login rewrites them. `getLine1Number()` may still return null, and that case is unchanged.

I'm also adding an `NLogin` case to `handleMessage`. It calls `initContral()` and then `onlogin` with the saved "loginid" and "pwd", each defaulting to "". Where `NLogin` is defined and who sends it still needs a look. A test should confirm that after login the readers get the phone number, and that `NLogin` passes the stored credentials through.